The alarm helpers in AlarmClockUtils cannot be called with our own receiver classes. startReminder, startWeekReminder and stopReminder only take a Class<BroadcastReceiver>, so passing something like MyReminderReceiver.class does not compile, and callers end up needing unchecked casts. These helpers should accept any BroadcastReceiver subclass, so that scheduling, weekly repeats and cancelling reminders work cleanly with the app's real receivers.

At the moment the three public methods declare the receiver parameter as Class<BroadcastReceiver>. Java generics are invariant, so a Class of a concrete subclass is not a Class<BroadcastReceiver>. The only argument that compiles without a cast is BroadcastReceiver.class itself, and that is useless as an Intent target. Inside the methods the class is only handed on: startWeekReminder passes it to startReminder, and stopReminder builds new Intent(context, cls). That Intent constructor takes Class<?>, so a bounded wildcard is enough there.

I am widening all three signatures to Class<? extends BroadcastReceiver>. I am not dropping to raw Class or Class<?>, because the bound keeps the intent clear and still rejects non-receivers. The change to startWeekReminder must go together with the one to startReminder; otherwise startWeekReminder's call into startReminder would no longer type-check. Existing callers that pass BroadcastReceiver.class or carry casts keep compiling, and any casts at call sites can probably be removed, though I still need to check them. A test should compile a call with a concrete receiver subclass for each method. Ideally it also checks that the scheduled and cancelled Intent targets that receiver component, so that cancel matches schedule.